When opening hours are shown in 12-hour format, a time at noon appears as "0:00 PM" instead of "12:00 PM". A Sunday range of 12:00-18:00, for example, looks wrong to users. Noon, and likewise midnight, should be shown the way people expect on a 12-hour clock.

The adapter parses each side of a range with "H:mm" and formats it for display with "K:mm a". In SimpleDateFormat, K is the hour in the AM/PM period counted 0–11, so 12:00 becomes "0:00 PM" and midnight becomes "0:00 AM". The fix is to use h, which counts 1–12, in the output pattern. Then noon prints "12:00 PM" and midnight "12:00 AM", and every other hour stays the same. The AM/PM marker still follows the default locale. I could special-case zero after formatting, but changing the pattern letter is the correct and smaller fix.

I'll add a test next to twelveHourClockConvertsEachRange. It sets Locale.US and feeds a single "12:00-18:00" entry through updateItems with the 12-hour flag set to true. It then checks that the entry item's details read "12:00 PM - 6:00 PM", which pins the noon case directly. A midnight check would probably be worth adding as well.